Screen flow header context initialisation carries explicit casts on the edit part and command stack adapter lookups that look redundant. They clutter the code and probably trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In init, RPCScreenFlowHeaderContext builds a DefaultEditDomain from the result of findAdapter(IEditorPart.class), cast to IEditorPart. It then gives it findAdapter(CommandStack.class), cast to CommandStack, before registering the domain as the EditDomain adapter and calling super.init. Dropping the casts only works if findAdapter returns the type named by its class argument. I still need to check its signature before relying on that. Keeping the casts in place is the other option, but if the method is typed they add nothing and only hide where the typing already does the work. The same kind of cleanup applies in RPCRootScreenFlowContext, where the EObject cast on the resource's first content is probably unneeded as well.

Runtime behaviour should stay the same. A null adapter still flows through unchanged. A wrongly typed adapter would now fail through the generic's implicit cast rather than through an explicit one. Nothing else in the init order changes: the style service and edit domain are still set up before super.init. A test only needs to confirm that after init the EditDomain adapter exists and shares the editor's command stack.